The generated property accessor classes in the widget theme package (PackageTitleTextColor, EditPointStyle, GradientCurveness, SeparatorLineColor, VersionConflictIconColor and their siblings) guard every binding cast with a theme-specific check helper. The ramona core library already offers a general assertion helper for this purpose. Having a theme-local copy means two helpers do the same job and the theme classes depend on a package helper they don't need. The accessors should use the core library's check instead, with no change to what they do at runtime, whether assertions are on or off.

Every accessor in PackageTitleTextColor opens with `assert ThemeClasses.check(binding != null);`. The same applies to the setter, getter, apply, assign, add/remove listener and binding getter. After that line it casts the binding to PackageTheme and delegates, except the setter, which writes the field directly. Because the call sits inside an assert, it runs only with assertions enabled. Otherwise a null binding passes the cast and fails with a NullPointerException at the field write or method call, not at the cast as the existing comments say. The other theme property classes follow the identical pattern against their own binding types. The change itself is mechanical: point each of these assertions at `Asserts.check` from `com.drarovan.ramona.core` and add that import next to the other core imports.

I'm keeping the call inside `assert` rather than turning it into an unconditional check. Doing that would change behaviour when assertions are disabled, adding a null check where today the field write or method call after the cast fails. That is a separate decision from consolidating helpers. The core helper must keep the same contract: it takes a boolean and returns true when the condition holds, so it can sit inside an assert. I still want to confirm its signature and what it throws on false, since that decides what a caller sees with `-ea`. The comments about ColorLink casts, direct field writes and getter delegation stay as they are, because none of that logic changes.

Beyond this file, each generated property class in the package that uses the theme check needs the same substitution and import. Once nothing refers to the theme helper, it can probably go, but only after a project-wide search. A test should pin down two things with assertions enabled. Passing a null binding to any of these accessors must fail through the core check. Passing a valid PackageTheme must still reach the matching binding method, for example applyPackageTitleTextColor or addPackageTitleTextColorListener, exactly as before.